The click-listener class that dispatches on a numeric kind still holds the branch for kind 16, which opens the comment-sort popup from the reader comments header. That branch depends on reader and comment types that are internal to the library and do not compile against its public API, so the whole listener class fails to build. Probably no app code creates this kind. The class should build again, and every other kind should behave exactly as before. The kind-16 code should be kept word for word somewhere outside the build for reference, not thrown away.

Kind 16 treats the target as a `ReaderViewHolder`, the data as `FlowPreferences` and the extra as `CommentsHost`. It builds one `MenuItem` per `CommentSort` entry, tinted with the reader theme's text colour, or null when there is no theme. It marks the current row by `indexOf` the stored sort preference, which gives -1 and marks nothing when the stored value is unknown. Then it configures a `PickerListView` (no header, item mode, 14sp text, 36dp rows) and shows it through `Popups.show`, anchored on the `sortButton` of `ReaderCommentsHeaderBinding`, 160dp wide, using a `PickerChoiceHandler` of kind 4. The trouble is the types this branch reaches for: `ReaderViewHolder`, `ReaderCommentsHeaderBinding`, `CommentsHost`, `CommentSort` and `PickerChoiceHandler`. Only this branch references them, and they are what keeps the file from compiling against the public library surface.

One option is to stub or re-expose those types so the branch compiles in place. That would widen the library API just to keep code that the app probably never reaches, so I prefer not to. Deleting the branch outright would lose a working description of how the sort popup behaves. I'll move the body verbatim into the separate library-copies holder that sits outside the build, as one function per kind. The `PageTabListener` kinds are being handled the same way. That keeps the behaviour on record without it taking part in compilation.

The risky edge is a caller that still constructs the listener with kind 16. After the branch goes, the `when` no longer matches 16, so a click with that kind probably does nothing rather than failing loudly. Before moving it I need to search every construction site of `DelegateClickListener` and confirm that none passes 16. If one does, that caller needs its own plan first.

Alongside the branch, I drop the five imports that only it used: `PickerChoiceHandler`, `ReaderCommentsHeaderBinding`, `CommentsHost`, the `ReaderViewHolder` alias and the `CommentSort` alias. Imports that the remaining branches may still need stay in place until I check each one. These include `Popups`, `MenuItem`, `ViewSupplier`, the `Dimens` and `PickerMode` aliases and `FlowPreferences`. The closing braces of the `when` have to stay balanced once the last branch, the like-handling one, ends the block.

A test should pin down that the module compiles. It should also check that the remaining kinds are untouched, in particular the like branch that calls `ViewUtils.updateLikes` and `sendLike` with a `LikeResultHandler`. Finally, a search-based check that no code constructs the listener with kind 16 guards against the silent no-op.